AccessTokenTask is cluttered with uninformative names and throwaway variables. The constructor parameter is named `s`, and `doInBackground` copies `code` into a local and stores each step's result in its own temporary. Reading and maintaining the request flow is harder than it needs to be. The task's behaviour must stay exactly the same.

Right now the constructor takes `String s` and assigns it to the `code` field. `doInBackground` then copies `code` into a local `s`. It builds the query on `AppConfig.userMsgUrl`: accesstoken 0, openid 0, pf 2, plus the code. It downloads the result into `msg`, parses it into `s2` and returns `s2`. None of these temporaries add meaning. They only make the reader track aliases for the same value. The same naming cleanup is going through sibling classes such as ImageUrlCallback and BitmapDownloadTask, so this class should match them.

I'll rename the constructor parameter to `code` and assign it with `this.code`. In `doInBackground` I'll use the field directly and return `ImageUrlParser.parseImageUrl(HttpUtil.download(builder.toString()))` in a single expression. The order of calls, the query elements and the declared `JSONException` all stay as they are. Because `code` is final, reading the field instead of a local copy makes no difference. A test should confirm that the same URL is requested and the parsed image URL is still passed through `onResult`.